When the Google Services advertising ID is unavailable, the fallback in AdIdTask crashes with a SecurityException if the app lacks READ_PHONE_STATE, or on newer Android where the device ID is refused. It should fall back to Secure.ANDROID_ID instead, so the ad ID is still resolved.

When the AdID lookup fails, AdIdTask asks the TelephonyManager for getDeviceId() three times. The first call's result is thrown away, the second is stored in telephonyId and null-checked, and the third is what actually gets assigned to adId. None of these calls is guarded, so a refused device ID throws a SecurityException. That happens without READ_PHONE_STATE, and probably on API 29+ as well. The exception escapes the fallback, and the ANDROID_ID branch is never reached. I'll call getDeviceId() once inside a try that catches SecurityException, log the refusal, and leave telephonyId null. The existing null check then routes to Settings.Secure.ANDROID_ID. I'll assign the cached telephonyId rather than calling again, because a second call could throw or return something different.

The same pattern appears in AdIdLoadTask and AdvertisingIdTask, so they get the same fix. A Robolectric test should revoke the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID to a known value. It should then check that the offer wall, video and survey requests all carry that value as the device parameter.